In the video editor, deleting the chosen music hides the music row and switches back to the video without music, but the looping background track keeps playing. Deleting the music should stop that audio at once, so the preview matches what the user picked.

Today playVideowithnew starts the preview video and builds a MediaPlayer in a local variable. When audiopath is set, it loads that file into the player, and the player loops alongside the video. Nothing else holds that player. So the delete-music click handler can null audiopath, hide linmusic and pick oldvideopath or the gallery path, yet it has no way to reach the player that is still playing. That unreachable local is why the sound keeps going.

The smallest fix is to keep the player in a field, musicPlayer, assigned where the local is created, and call release() on it in the delete handler. release() stops playback and frees the player, and nothing should touch that player after the music is gone. I keep the local name so the rest of the setup stays as it is. The field holds only the latest player, so if playVideowithnew runs more than once, earlier players are probably still unreachable, and that needs a look. A test should add music, delete it and check that no audio plays while the plain video preview continues.